The progress dialog sometimes stays on screen after a request finishes. This happens when the hosting Activity is finishing but not yet destroyed. Dismissal is refused in that state, and the old dialog reference is kept. The dialog should be dismissed whenever the Activity window still exists, so it no longer lingers or leaks.

Right now isValidContext in ProgressDialogHandler treats the context as valid only if the weak reference holds an Activity that is not isFinishing(). dismissProgressDialog depends on that check. So once finish() has been called, the showing dialog is never dismissed and the reference is never cleared. Yet while the Activity is finishing and not yet destroyed, its window is still attached, and a dismiss then is legitimate. That gap is where the stuck dialog comes from. The danger only arises after onDestroy, when dismissing can throw because the window is gone. So I'm switching the guard to isDestroyed(), which matches the real failure condition better than isFinishing().

The comment in dismissProgressDialog needs to say "destroyed" instead of "finishing". isValidContext probably also guards the show path, so showing during the finishing phase would now be allowed as well. I should check that this is acceptable. isDestroyed() needs API 17, and I should confirm the minSdk covers it. A test should prove three things: a finishing but not yet destroyed Activity gets its dialog dismissed and cleared, a destroyed one skips the dismiss and keeps the reference, and a null or non-Activity context stays invalid.